The Robolectric test classes label their Javadoc and comments with internal tracking codes. Examples are "Issue 10" on SearchTest and "J18:" on each of its test methods. These codes mean nothing to someone reading the tests without the tracker, and they will go stale. The class and test comments should describe only the behaviour being checked. This should hold across the suite, so that each test reads on its own terms. Test behaviour and test names stay as they are.

Today the class Javadoc of SearchTest opens with "Issue 10:". Each of its four test comments (hotKeysAndSuggestionsOpenTheGame, submittedWordListsMatchesPagedAndGoesToHistory, hotKeySearchesForItselfAndHistoryClears, emptyBoxSearchesTheHint) starts with "J18:". After those prefixes comes a plain sentence that already says what the test checks. So the fix is to drop the prefix and capitalise the first word of what is left. The prefixes are references to some outside planning scheme and add nothing for a reader here.

The same pattern runs through the other test classes, and those need the same treatment so the suite stays consistent. They include StartTest, GuideTest, AccountTest, AccountServerTest and FloatTest, and probably further files too. In some places the code stands in for words rather than sitting before them. AccountServerTest's "J21/J34 paths" becomes "Log-in and SDK paths". AccountTest's "J22 and J20 (logged out, then logged in)" keeps only the description. A bare "// J23" or "// J34" above a test carries no description at all, so I delete it. I considered keeping the codes in a separate tag or an annotation. That would only preserve the meaning I want gone, and plain prose is what the rest of the comment already is.

This touches comments only. No code, imports, assertions or method names change, so behaviour stays as it is. No new test is needed. Running the existing suite should simply pass unchanged. I should grep the test sources afterwards for remaining "Issue " and "J<digit>" tokens, so none are missed in files I haven't opened yet.